In PolicyRenamingAction, the link-update step holds its add-link action in a variable named "aaa". The name says nothing about the variable's purpose, which makes the renaming logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the link-handling branch of PolicyRenamingAction, the code works out the new short name from the part of treePathSlashName after the last slash. It sets that as the link's name and points the linked path at treePathSlashName. It then builds a ScAsnTreeUpdate.AsnUpdateActionAddLink from that path, the link's parent path and its type, and appends it to updateList. The only problem is the local name "aaa", which hides what the object is. The same cleanup is going into other actions, for example "ggg" in InstallMPI and "newNme" in RenamePkgAction, so I'm following that pattern. I'll call it addLinkAction because it mirrors the type it holds.

This is a purely local rename. The variable is declared and used on two adjacent lines, so nothing outside that block depends on it. The constructor arguments and the add to updateList stay exactly as they are. I only need to check that no other variable in the enclosing scope already uses the new name. No new test is needed. The existing rename behaviour should still queue the same add-link update, and a compile plus the current rename tests would confirm nothing shifted.